The upcoming-charges sections of the statistics screen (the holdings UI and the upcoming stats content) read the upcoming-charges data under different names than the UpcomingCharges class offers. They need to be able to read the day count, the charges, the daily stored-value spend and the charges for a given day under the names they already use, so those screens compile and show the data.

Today UpcomingCharges holds startDate, days, a raw List of charges and dailyStoredValueCharge, all set in its constructor. It also has chargesOn(date, zoneId) for a single day. The upcoming sections ask for a count, items, dailyStoredValue and itemsOn instead. I can either rename the existing members, which would break whatever already reads days, charges and dailyStoredValueCharge, or expose the second set of names beside them. I'll add them beside. The three new fields are set in the constructor from the same values, and itemsOn just forwards to chargesOn. items is typed List<StatsUpcomingCharge> while charges stays a raw List, so the unchecked assignment should be looked at. The value of count is the number of days, not the size of the charge list.

Because items and charges point to the same list object, nothing can drift apart. The other sections still need a look to confirm they use only these names. A test should build UpcomingCharges and check three things: count equals days, items is the same list as charges, and dailyStoredValue matches. It should also check that itemsOn returns what chargesOn returns for the same date and zone.